The store dialog's product-tap handler still refers to the old names for a card's kind and index and for the bubble listener's request key and hand-off call. Those were renamed elsewhere, so this file no longer builds. It should use the current names while tapping a product behaves exactly as before.

Right now the handler looks up the AvatarItem at the tapped position and builds a Product from item.category and item.itemId. If PlayerData.level meets product.requiredLevel, it builds a second product carrying dialog.listener.requestKey and passes it to dialog.listener.onProductSelected. AvatarItem now exposes type, id, icon and sortValue; its doc comment says type is always 0 and id is 0..11. So the old reads fail. The listener's key field and hand-off method probably now go by uuid and startRequest, but I still need to check the listener class to confirm that. I am only renaming at the call sites. I am not adding aliases or wrapper accessors, because two names for the same data would drift apart again.

The logic itself stays the same. The level gate stays. The second createItem call still passes null and 0 as its last arguments. The price shown still chooses gemPrice when coinPrice is 0. I should search for any other readers of the old AvatarItem or listener names. A test should tap a card at and below the required level. At or above it, the product handed to the listener should have the card's type and id plus the listener's key. Below it, nothing should happen.